In the splash screen, the terms-of-service and privacy-policy links are underlined by passing the bare number 33 as the span flag. A reader has to know, or be told in a comment, that 33 means exclusive-exclusive. Please make these calls state their meaning directly so the code reads clearly and can't drift, without changing how the links look or behave.

Today both underline calls in SplashActivity run Html.fromHtml on the link string, wrap the result in a SpannableString, and apply an UnderlineSpan over the whole range from 0 to length() with the literal flag 33. Only the first call has a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second, for tv_privacy_policy, has nothing, so anyone reading it has to look up the number. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. Its value is 33, so behaviour is unchanged.

I could keep the number and add a second comment, or define a local constant. Using the framework constant is clearer and avoids a duplicate. The first comment can then drop its "Flag 33 is…" part and keep the explanation about edges not extending the span. Spanned is already used as a type in this method, so it is probably imported, but I'll confirm. No test is needed beyond checking that both links still render underlined.